The add-to-cart animation helpers in the product detail module still code against unreadable short names in the nineoldandroids library, such as `ac`, `ac.b_2` and `f()`, and point back at `ProductImageLoadListener`. They should use the library's real animation API and hang off the controller listener that drives the cart flight. That way the code reads clearly, and it builds against the named library.

Right now `ImageScaleUpdater` implements `ac.b_2`, takes an `ac` in `onAnimationUpdate`, and reads the current value through `animator.f()`. It casts that value to `Float`. Below 0.23 it sets `addCartImage` alpha to zero. Its parent is a `ProductImageLoadListener`, and it reaches `parent.activity` through that. The names are unclear, and they tie the class to one odd form of the library and not to its published API. I'm moving it to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`, and I'm retyping `parent` as the new `AddCartImageControllerListener`. That listener builds the animators in `onFinalImageSet`, so it is the natural owner.

The threshold logic and the Float cast stay exactly as they are. I'm only changing types and names, not behaviour. The cast holds because the alpha animator that this updater is attached to is built with `ObjectAnimator.ofFloat`. The same renaming has to land in `ImagePositionUpdater` and `ImageAnimatorListener`, and the comment that names the parent class needs updating. A test should check that a fraction below 0.23 zeroes the alpha and that values at or above 0.23 leave it untouched.